The goods grid shows wrong or stale decorations on recycled cells. When a cell that once showed a type label, a tag image or a ringing bell animation is reused for a different product, those can stay visible or keep animating. Also, a flash-sale product whose ext data has no status crashes the list while binding. Recycled cells should show only what their current product needs, no animation should pile up across binds, and a missing flash-sale status should just show none of the status-specific hints instead of crashing.

In the holder's bind, the defaults reset typeImage to GONE and clear the hint texts, but typeText and tagImage are not reset. Only some branches set those two, so a recycled holder keeps whatever the previous product left. The bell animation is worse: an ObjectAnimator with INFINITE repeat is started and then dropped, so every bind that reaches it starts another. Nothing cancels the earlier ones, and they keep running on the reused view.

I'll hide typeText and tagImage alongside typeImage in the defaults. For the animator, I'll keep it in a holder field, bellAnimator. In the defaults of bind I cancel it and set the field to null, and after start() I store the new one. An alternative is canceling in onViewRecycled. But the adapter's recycling hooks still need a look, and cancelling at bind time works whatever the base adapter does. Keeping it per holder matches the fact that the animation belongs to that view.

For the flash-sale case "5"/"6", getStatus() can be null, and status.equals then throws. The other branches concatenate with "", so I'll do the same here. A null then becomes the string "null", which matches none of the status checks, and the comment should say so. flashSaleBean itself could still be null if ext fails to parse; that is not handled here. A test should bind one holder to a product that shows the bell and then to one that doesn't, and check that the animator is canceled and typeText and tagImage are GONE. It should also bind a flash-sale item with no status and check that nothing throws.